The title text in the date and city picker dialogs on the personal center screen, and in the monitor filter pickers, does not show in the intended dark gray (black33). The picker titles should use the app's black33 color so the dialogs look consistent with the rest of the UI.

Right now the picker builders get `setTitleColor(R.color.black33)`. That hands over a resource ID, but the builder probably expects a resolved ARGB color int. Both are plain ints, so it compiles, but the ID gets read as a color value. The title then renders in some arbitrary color instead of black33. The date picker and the city picker in PersonCenterActivity are both built this way. So are the two pickers in MonitorFilterPopupWindow.

The fix is to resolve the resource first and pass the real color. In the activity I can use `resources.getColor(R.color.black33)`. The popup window isn't a Context, so there I go through `context.resources`. ContextCompat.getColor would avoid the deprecated call, but plain `resources.getColor` keeps each edit to a single expression. The other picker options, such as text sizes and title text, stay as they are. I should look for other `setTitleColor` or similar color setters elsewhere that get raw resource IDs. A check should confirm the title text renders in black33 in each dialog.